The shared dp-to-pixel helper in com.google.android.exoplayer2.util is being renamed from UiHelpers to UiUtils. Every Kotlin caller still imports and calls the old name, so the project no longer compiles. All call sites need to point at the new name. Spacing, radii and popup sizing must stay exactly as they are today.

In this listener the popup code takes a 5 dp margin and a 146 dp minimum width from UiHelpers.dpToPx. It then uses them when it positions the root ConstraintLayout against the anchor and when it sizes it against the display width. The helper class now goes by UiUtils, so the import and both calls here have to follow. This is a pure rename: the method name and argument stay the same, and the margin and minWidth values, with everything computed from them, should come out identical. I could add a typealias or keep a forwarding UiHelpers shim, which would avoid touching callers. But that leaves two names for one helper, and the other callers are being moved to UiUtils too, so a clean rename is better.

The other callers include the long-image drawers and composer, the tree adapter and its drag callback, the item decorations, the app-bar offset listener, and the video fragment that writes the fully qualified name. Comments that mention UiHelpers.dpToPx also need updating. I still need to grep for any remaining UiHelpers references. No new behaviour needs a test. A successful build plus the existing UI checks, with the popup still showing at the same offset and width, should be enough.